The car rental error binding does not line up with the rest of the UI bindings. It refers to its observable rental error through an unclear type name, reads the value through an equally unclear accessor, and depends on a click-callback class and a text-style helper that the other bindings are dropping. The other bindings now use the standard lifecycle and databinding types and a common click-handler callback. This one needs to match them so the module builds as a whole. Its visible behaviour must stay the same: the error text, button visibility and styling, and what each click does.

Right now the binding watches the view model's rental error as a `y_2<RentalError>`, which it registers at local field 0. It reads the current value with `f()`. That name is unclear, but it is used the same way `getValue()` is used elsewhere. In the sibling bindings the same type is being written as `LiveData`, for example in `StudentsScanningBinding` and `LocationButtonBinding`. So I read `y_2` as `LiveData` and `f()` as `getValue()`. I switch the import, the cast in `onFieldChange`, the parameter type of `onChangeVMRentalError`, the local in `executeBindings`, and the local in the click handler. `getRentalError()` on `CarRentalViewModel` has to return `LiveData<RentalError>` for this to compile, so I need to check that signature in the view model.

The click wiring follows the same move the other bindings are making. `OnClickListener` with its nested `Listener` is giving way to `ClickHandler` with `ClickHandler.Listener`, and the callback method is now `onClick(int, View)` where it used to be `onCallbackClick`. I create the three callbacks with the same source ids as before: 1 for close, 3 for action, 2 for link. The switch inside the handler keeps its case bodies. The override has to match the method that `ClickHandler.Listener` declares. `AuthFormBinding6` also implements `onClick(int, View)`, which suggests that is the contract, but I still want to open `ClickHandler` to confirm the name and parameter order.

Then there is the action button style. Today it goes through `TextViewAdapters.applyStyle(actionButton, actionButtonStyle)`. The obvious fix would be to keep that helper and only update its import. But the other bindings are dropping their project-local adapters in favour of the androidx ones, like `ViewBindingAdapter.setOnClick` and `TextViewBindingAdapter`, so I call `androidx.core.widget.TextViewCompat.setTextAppearance` directly. That only works if `actionButtonStyle` is an int style resource, which I expect but need to verify where it is computed. I also need to check what `applyStyle` did with a zero or missing style. If it skipped that case, `setTextAppearance` will not skip it for me. I use a fully qualified name at that call so the import block stays small. `BindingAdapters.setText` for the title and message stays as it is.

Some things must keep behaving exactly as now. When the view model is null, the live data local is null, so `rentalError` is null and every click is a no-op. The close and action buttons get their visibility from the same dirty mask, `0x7L`. In the action case the handler reads `getValue()` at click time, not the value last bound. The comment there already warns that these can differ, and I keep that behaviour. `onChangeVMRentalError` still responds only to field id 0.

Beyond this class, `CarRentalViewModel` has to expose `LiveData`. `ClickHandler` has to live in the `callback` package with a constructor that takes (listener, int). Also, `LocationButtonBinding` is moving from `app.callback.ClickHandler` to `callback.ClickHandler`, so I should check that only one `ClickHandler` is left. I also want to check that `CarRentalDetailsBinding` declares the callback fields with a type that `ClickHandler` can be assigned to.

For tests, I would bind a fake view model whose error `LiveData` changes value, and check that the title, the message, the visibility of both buttons and the text appearance update. Clicking the action button after a change should pass the current value to `onActionClick`. Clicks with no view model set should do nothing and not crash. I would also check that close and link still reach their handlers through source ids 1 and 2.